The repository class that all the publishing screens use is called `BookRepository2`. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Book selection, tags, topics, notes, viewpoints, book lists, drafts and sharing all depend on it. It should be renamed to a name that reflects its publishing role. The behaviour of every caller must stay the same.

Right now `SelectBookNewViewModel` lazily builds a `BookRepository2` from the application and keeps it in a private `repository` field. Many other publish-side view models build the same class from the application too: the tag, topic, note, note template, viewpoint, booklist, book list create, select book, share dialog, add topic and coreading share view models. The class clearly serves content publishing, not books in general, so `BookRepository2` is misleading. Adding a wrapper or typealias would keep the old name alive. A straight rename of the class to `PublishContentRepository` is cleaner.

The rename changes no behaviour. Lazy versus eager construction, field names and visibility all stay as they are in each caller. Every import and explicit type annotation has to move to the new name too. That includes `BookListCreateViewModel` and the getter-backed property in `PublishTopicViewModel`. Any leftover reference anywhere in the project would break the build, so a full compile is the main check. Existing tests for these view models should pass without any change.